The captcha-sending observer still calls the old view and presenter names: hideProgress, showError and the presenter's empty field. The view and presenter contracts are being renamed across the app so that loading and error callbacks are specific to each operation. This observer must use the new contract, or it will no longer build against the reworked presenter and view.

Right now CaptchaSendObserver logs the failure through CrashLogger, hides the progress, sets presenter.empty to false and calls showError with ApiError.SEND_CAPTCHA_ERROR. On success it hides the progress and clears empty. Then it either runs the action, or calls showError with the ApiError mapped from the response's error name. The presenter's busy flag is now named isLoading. The view contract now has hideLoading, plus a callback for each operation, which here is onSendCaptchaCodeError. Neighbouring observers such as DeleteHistoryTypeObserver and HistoryHeaderCountObserver are moving the same way. I will keep the behaviour and change only the names. I will not invent a generic error path, because the view now tells the operations apart by their callbacks.

The order stays as it is: hide loading, clear the flag, then report. Clearing isLoading before the error goes to the view still lets a new send start. The fixed SEND_CAPTCHA_ERROR on a thrown failure and the error-name mapping on an unsuccessful response also stay. I still need to check that the presenter this observer holds really exposes isLoading, and that every view implementation defines onSendCaptchaCodeError. A test should cover both failure paths: each must clear isLoading, call hideLoading and deliver the right ApiError through onSendCaptchaCodeError.